Two tests in PlayerVariablesTest each build a Silverhand MK 1 implant that carries its cost the same way. Each puts the implant in inventory slot 9, ticks the game once and takes the stack back out. The copies have already drifted apart. The relog test leaves the implant sitting in slot 9, while the respawn test empties the slot. Both tests should get the implant through one shared setup with the same behaviour, so the intent reads once and the two cannot diverge again.

Today the relog test places a new SILVERHAND_MK_1 stack in slot 9, calls Game.tick(1) and assigns the slot's stack to cyberware_1. It never clears the slot. The respawn test does the same for cyberware_5, empties slot 9 afterwards, and has a comment explaining that a ticked implant carries its cost as a component. So the same idea is written twice, and the two copies already differ about whether the implant stays in the inventory. For the relog test, which later saves and reloads state, a stray item left in the inventory is probably noise rather than something the test means to check.

I'll move this into one private static helper that takes the ServerPlayer. It places the item, ticks once, reads the stack back, clears slot 9 and returns the stack. The comment about the cost component becomes the helper's doc comment, so the reason for the tick stays next to the code. Clearing the slot is the safer default: the returned stack is the same object the inventory held, and leaving it there would mean one stack referenced both by the inventory and by the variables field.

Each test keeps its own assertion about the returned implant. The relog test checks that CUSTOM_DATA is not null, and the respawn test checks that the cost equals 2. Those assertions still confirm that the tick happened before the stack was taken. I don't expect the relog test's later checks to depend on slot 9 still holding the implant, but I should re-run both tests to confirm that.